The phone number validator crashes with a NullPointerException when the value is null, in both local and international mode, instead of rejecting it with a normal validation message. A null value should produce the usual validation failure, not an unexpected exception.

Right now `validate` casts the value to `stringValue` and runs `localPhonePattern.matcher(stringValue)` when `includesPrefix` is `FALSE`. Otherwise it runs `internationalPhonePattern.matcher(stringValue)`. Both calls happen before anything looks at null, and passing null to `matcher` throws. The existing comment even says so. A null input therefore never reaches the minimum-length check and never gets a proper message. The else branch also covers a null `includesPrefix`, because `Boolean.FALSE.equals(null)` is false.

I'll guard each pattern match with `stringValue != null` so that null skips the format check and falls through to the length check. I prefer this to failing early on null at the top, because it keeps the existing message choice per mode. I still need to confirm that the length condition itself handles null and calls `fail` rather than throwing again. The comment should be updated to describe the new behaviour.

Tests should pin down that null in both modes raises a `ValidationException` instead of a NullPointerException, and which message it carries. Malformed non-null values should still fail with `general.phone_number.wrong_format`.